Facet tags in a screen descriptor (the children of the facets element) never get a type today. The descriptor service's facet type lookup always returns null, so the IDE cannot tell which facet class a tag such as a timer or notification stands for. Injecting a facet into the controller and subscribing to its events therefore cannot offer the right type. I want each facet tag matched to its facet class, using the tag name that class declares, including any namespace alias, and typed against the screen's controller. I also want facet discovery to keep working while the project is still indexing.

Right now this helper class only maps property kinds to studio property types: one branch returns LOCALIZED_STRING and everything else gets null. Nothing in it can say which XML tag a component or facet class is written as. To resolve a facet tag, FacetLibrary has to index facet classes by tag name so that resolveFacetType can ask it for a fully qualified name, and that means working out a tag name from a class's annotation. FacetLibrary already imports this helper, so the derivation logically belongs here.

The naming rule follows the studio annotations. A non-blank xmlElement attribute wins. Otherwise the name is the short class name with its first letter lowercased, via NamingUtil.getShortClassName and decapitalFirst. A non-blank xmlnsAlias becomes a prefix joined with a colon, and a blank alias counts as no alias. I use StringUtils.isNotBlank for both attributes because an empty string left in the annotation should behave like an omitted one. I split this into a local-name method, a prefix method and a combining method. Callers that already hold the PsiAnnotation can then skip a second lookup, and UI component annotations can reuse the same rule later. The facet-specific entry point only fixes the annotation name to com.telsaria.cuba.gui.meta.StudioFacet. I could have hard-coded the facet case in FacetLibrary, but then component and facet naming would drift apart.

For edge cases, a class without the annotation gives null rather than a guessed name. getComponentLocalXmlName never really returns null, but the combining method still guards against it, which costs nothing. pc.getQualifiedName() can be null for local or anonymous classes. I still need to check how NamingUtil.getShortClassName handles null, because it probably should not throw.

Elsewhere, resolveFacetType needs to check that the tag is a facet tag, look up the facet FQN by tag name, take the first controller of the descriptor, and build the type through EventSubscriptionsScanner. FacetLibrary's initialisation also has to wait until indexing finishes, running directly when not dumb and otherwise deferring through CubaDumbService.smartInvokeLater, because the annotation lookups need indexes. Tests should cover these cases: a facet class with an explicit xmlElement, one relying on the decapitalised short name, one with an alias giving "alias:name", a blank alias giving no prefix, and a class without the annotation giving null. An end-to-end check should show that a facet tag resolves to its class only when the descriptor has a controller.